The price-history chart state cannot hold the (asset, period) pair that the price-history loader builds, because its key is typed as a different pair class. I want the state's key to be the same pair type the loader uses. Then a stored answer can be matched to the current request, and answers that arrive late for an asset or period the user has since left are dropped.

PriceHistoryState types its key as lang.KeyValue in four places: the field, the constructor parameter, the resolved local in the constructor, and the local in hashCode. The loader for HomeViewModel.requestPriceHistory builds a kotlin Pair of the key and range. It passes that pair into the constructor and later checks state.value.key == request before it writes a success or failure. With KeyValue as the type, the Pair cannot be passed in at all. I could wrap the Pair in a KeyValue at the call site, but then the loader's equality check would compare a KeyValue with a Pair and probably never match, so every answer would be dropped. Typing the key as kotlin.Pair keeps one value end to end, and it relies on Pair's own equals and hashCode.

The mask logic stays the same: bit 8 still nulls the key, and hashCode still treats a null key as 0. I still need to look at the rest of the file, such as equals and toString, to confirm nothing there depends on KeyValue's fields. A test should load one asset and period, confirm the ticks land, then switch to another asset before the first answer returns and check that the stale answer is ignored. It should also confirm that cached ticks show at once when the user goes back to an earlier pair.